Null-parameter checks across the codebase call Intrinsics.g from an unclear package, s.g0.d. The helpers in this file and their neighbours should instead use the standard Kotlin runtime's null-check API. Then the guards read clearly and resolve against the real kotlin runtime.

Today withArgs in SavedStateArgsKt imports Intrinsics from s.g0.d and guards its two arguments with Intrinsics.g(handle, "$this$withArgs") and Intrinsics.g(defaultArgs, "defaultArgs"). The name g says nothing about what it does, and the package is not the Kotlin runtime. I want kotlin.jvm.internal.Intrinsics and checkNotNullParameter. That call carries the same meaning, rejecting a null parameter and naming it, and it is what Kotlin-interop Java normally calls. I keep the parameter-name strings exactly as they are, so any failure message still names "$this$withArgs" and "defaultArgs". The iteration over defaultArgs.keySet() stays untouched.

The same swap has to happen everywhere g is used. That includes SavedStateViewModelFactory, the mappers, the request classes and the data source factories. Some files may use other members of the old class, so I need to check each one. Each file also needs its import fixed or added. I should also confirm that the kotlin stdlib is on the compile classpath. A test should pass null for each parameter of withArgs and expect the exception to name it. It should also check that every key from a non-empty bundle ends up in the handle.